The tour controller and the scanner subclass that fires triggers by hand both hard-code numeric protocol values: 4 for the WiFi scanner bit, 2 for the GPS sensor id, and 4097 and 4098 for the scanner's initialized and trigger-found messages. Comments are the only thing tying these numbers to their meaning. They can silently drift from the scanner's own definitions. They should refer to the scanner's named values, so the code reads clearly and stays in step with the scanner. Behaviour must not change.

Right now getUsingWiFi masks the tour's scanner mask with 4 and compares the result to 4. The callback switch in TourController matches case 4097 for the entry event and case 4098 for a found trigger. Inside the 4098 branch, data.getSensorID() is compared to 2 twice: once to call turnOffGpsFlag on the context, and once before the bearing check that requires the last heading to be within 90 of the POI bearing. ZTriggerScanner.activateTrigger builds a _triggerData with sensor 2 and calls back with 4098. All of these are magic numbers duplicated from TriggerScanner. I'll import TriggerScanner and use its SENSOR_WIFI, SENSOR_GPS, MSG_COIN_TPS_INITILIZED and MSG_COIN_TPS_TRIGGER_FOUND instead. ZTriggerScanner extends TriggerScanner, so it can use the bare names.

I keep the names exactly as spelled in TriggerScanner, including INITILIZED, rather than adding local aliases. A second copy would bring back the drift risk. For the switch to compile, these must be compile-time constants, which is probably true but still needs a look. Their values also need checking against the literals they replace (4, 2, 4097, 4098), or the refactor would quietly change behaviour. Once the names carry the meaning, the comments explaining the numbers can go. A test should pin down that getUsingWiFi is true only when that bit is set. It should also check that a manual activateTrigger still reaches the GPS path: the flag is turned off and the bearing filter is applied.